MultiHolder serves as the result sink for asynchronous work, but it plugs in through a project-local interface, futures.Decoder, rather than Guava's standard FutureCallback. Because of that it cannot be handed straight to futures that expect a Guava callback. We want MultiHolder usable as a standard Guava future callback, with the same behaviour on success and on failure as today.

Today MultiHolder implements Decoder, InsetsListener, Listener and OnAdFailedWithUnit, and receives results through handleResult(Object), which switches on the fixed type (for example case 6). Failures go through a separate path where, for type 10, a CancellationException is not reported, while any other throwable goes to ((Callback) primary).onError(Closer.toErrorCode(t), t.getMessage(), t). All of this runs under RequestState.lock, the same lock the success path takes. The Decoder contract probably matches FutureCallback's shape anyway, so the simplest fix is to implement com.google.common.util.concurrent.FutureCallback directly instead of writing an adapter around Decoder. I rename handleResult to onSuccess and fix the comment that refers to it. The failure method probably already has FutureCallback's onFailure(Throwable) signature, but I still need to confirm that.

Every place that calls handleResult, or that types a variable as Decoder, needs a look, and those places probably change alongside this one. Decoder itself may be left with no users. Each type branch keeps its own behaviour, and the raw FutureCallback type is acceptable because the result stays typed as Object. A test should register a MultiHolder on a Guava future and check three things: a successful result reaches the right type branch, a cancellation for type 10 produces no onError, and any other failure still reports the error code and message.